In WBFileManager, the whiteboard-root file type is checked by comparing wFileType against the bare literal 4L in two places. Readers cannot tell what 4 means, and the two checks could drift apart. They should use the project's named file-type value, with behaviour unchanged.

In addFile, a WFILELISTITEM whose wFileType is 4L gets its own GUID handed to MultiWhiteBroad on the UI thread. Further down, when a node's guidParent matches WB_STR_PARENT case-insensitively and its type is 4L, the root-resolving branch takes the node itself as the root, ending with strRoot set to wszFileDisplayName. Both checks mean "whiteboard root", but the surrounding comment only calls them "type 4 items". I want them to refer to FileType.WFILETYPE_WBROOT, which I believe names that kind, so a reader sees the intent directly.

Before swapping, I need to confirm that WFILETYPE_WBROOT really equals 4 and is typed so the comparison against wFileType stays a plain numeric equality. Otherwise this stops being a pure rename. Any other hard-coded 4L checks in this file or elsewhere probably deserve the same treatment, but that still needs a look. There is no new behaviour to test. Any existing check that type-4 items reach MultiWhiteBroad and resolve as their own root should still pass unchanged.